Resources can only report whether a download record exists or not. The list can't tell "downloading" apart from "finished", so users can't see real download state. Course lists also drop the item's state, and the first list drops its display style. The screens need both values to render items correctly.

Right now the resource loop asks threadDAO.isFileExists(url1, name) for a boolean and passes it to resource.setDownloading. That can only mean "some record exists", so a half-done download and a completed one look the same. The download bookkeeping now lives in its own download.db, with a thread_info table and a task table. DownloadService renames the temp file when it finishes and deletes the records. Together those can probably tell several states apart. So I want isFileExists to return an int status. ThreadDAO, its implementation and setDownloading on the resource entity all have to change together, and every other caller of either still needs a look.

In the two course-list parsers I also read ItemState with optString, so a missing key gives an empty string rather than an exception. In the first parser I store ItemStyle in the desc field, defaulting to "1". A test should check each status value isFileExists returns, and check that JSON without ItemState or ItemStyle still parses.